The store's section row, which shows a section's first apps side by side, does not build against the current app-card model. Its text-style parameter has an unclear type and it reads a developer field by the wrong name. It should build and show each card's developer line.

Right now `SectionRow` takes `apps: List<StoreApp>`, a `cardWidth: Dp` and a `textStyle` typed as `z1.q_2`. That type is unclear and is not the Compose `TextStyle` that `Text(style = ...)` expects. The developer line reads `app.developerName`, but the card model the API layer provides is `AppCard` in `com.galtanor.store.data.api`, and its developer property is, I believe, `developer`; I still need to check that name against the model. `StoreApp` also does not resolve to that model. Other code has been moving to the real types: the detail action now takes an `AppCard` and a `NavController`.

I'll import `TextStyle` and type the parameter with it. I'll import `AppCard as StoreApp` rather than renaming every use, so the rest of the file and its callers keep the `StoreApp` name. The one-line ellipsis on the developer text and the package-name keys stay as they are. Callers passing a style should be checked for the new type. A test should render a section with a long developer name and check that it shows on one line with an ellipsis.